Selecting the More tab on the bottom navigation of the home screen can show the wrong page, or fail, when fewer fragments are set up than there are menu slots. More should always open its own page, because profile and account actions are reached from there.

Right now onTabSelected passes item.order straight to replaceFragment as the index into fragments. That only works if menu order matches the order in which setupTabFragments added the fragments, and the old comment itself notes that a skipped null fragment shifts every later index. The MORE item takes order 4, but it is the last fragment added. So if an earlier tab's fragment is skipped, order 4 no longer points at MORE's fragment: it either lands on the wrong one or goes past the end of the list. I'm mapping MORE to fragments.lastIndex and keeping item.order for the first four tabs.

Reordering the menu or dropping the null skip would be a bigger change and would touch setupTabFragments. Special-casing MORE is narrower. The first four tabs still rely on their order matching positions, so a skipped middle fragment could still misalign them; I'll note that instead of reworking it. A test should select BottomTabsUI.MORE and check that its page appears, for example the more_home_header_profile_image view.